Logging in the homepage view models and elsewhere goes through a helper, `d.a.a_2`, whose method names (`b`, `c`, `e`) give no hint of log level. Call sites should use Timber directly, so the level of each message is clear and readers and reviewers can follow the logging.

In `OnePageTemplateViewModel` today, `init` logs "init()" with `a_2.c`, and `syncView` and `onCleared` log with `a_2.b`. The names alone do not say what level these are. Other call sites suggest the meaning. `a_2.a` receives the crash reporting tree in the analytics startup task, so this is a Timber-style facade. `c` takes thrown exceptions in error handlers, `b` carries chatty lifecycle traces, and `e` carries recoverable failures. So I map `c` to `Timber.e`, `b` to `Timber.d`, `e` to `Timber.w` and `a` to `Timber.plant`.

I keep every level as it is rather than re-judging each message. That means "init()" stays at error level, even though that looks loud. Changing it would change what the crash tree records, and that decision belongs elsewhere. `HomepageViewModel` follows the same pattern, and so do the presenters, PIN handlers and startup tasks. All of them need converting, and I still need to search the project for any leftover `d.a.a_2` references.

A test should plant a recording tree and check two things. The first is that "init()" arrives at ERROR. The second is that "syncView()" and "onCleared()" arrive at DEBUG.